The image picker groups photos by the bare name of their parent folder. Two different directories with the same name, such as two "Camera" folders on different storage paths, get merged into one entry. Each real directory should appear as its own folder. The popup and the title should still show only the short folder name.

Right now, when ImageChooseFragment scans image paths, it keys mFolders by new File(path).getParentFile().getName(). Two distinct directories that share a final name therefore collapse into one list, and the popup shows one misleading entry with a combined count. The key needs to be unique per directory, so I'll use getParentFile().getPath() instead. I'm keeping mFolders as a map from string key to paths rather than restructuring it around a File or a separate display name, because the minimal change is to make the key identity correct and derive the display name from it.

That key is now a full path, so anything shown to the user has to be shortened. The label builder becomes new File(key).getName() plus the count, while names keeps the full key so lookups in mFolders.get(names.get(position)) still work. The title on selection used names.get(position) directly. For position 0 it now uses allName, and for any other entry it uses the short name from the path. A test should pin down that two same-named directories produce separate entries with separate counts, and that the labels and the title show the short name.